The generated GraphQL projection classes, DiscussionCommentFragmentProjection among them, cast the result of getRoot() to ROOT every time they build a child projection or fragment. The same cast appears in the edge projections, in VotableProjection and MinimizableProjection, and in many others. Every copy is noise and probably produces a compiler warning. It also hides whether the root is actually typed correctly. I want these builder methods to pass the root straight through, with no casts, so the classes compile cleanly. Chained field and fragment selection must keep working as it does today.

In DiscussionCommentFragmentProjection, each field method that returns a nested projection follows one pattern. It constructs the child projection with this as the parent and (ROOT) this.getRoot() as the root, stores it in getFields() under the field name, and returns it. The argument-taking overloads of reactions, replies and userContentEdits also record entries in getInputArguments(). Methods like onDiscussion and onDiscussionComment in the interface projections follow the same idea. They build a fragment projection with a cast root and add it to getFragments().

The cast is the part I want to get rid of. If getRoot() is declared on the shared base to return the ROOT type parameter, the cast is redundant. If it returns something wider, the cast is unchecked and the compiler warns about it at every call site. Either way, a hand-written cast repeated in dozens of generated methods is the wrong place for that guarantee. The type should come from the base's getRoot() signature. I still need to check how getRoot() is declared on BaseSubProjectionNode and confirm it yields ROOT for these subclasses. Everything below depends on that.

I could add @SuppressWarnings("unchecked") at class level, or keep the casts and accept the warnings. Both leave the real question of whether the root is correctly typed unanswered. Dropping the casts and letting the compiler check the root against the constructor's ROOT parameter is stricter and shorter. It also matches what the other projection classes are getting at the same time. Edge node() methods such as RefEdgeProjection, TeamEdgeProjection, CWEEdgeProjection, ActorEdgeProjection and IssueEdgeProjection change the same way, as do LinkedBranchProjection.ref() and MannequinProjection.claimant(). Some of these call getRoot() without the this qualifier. That difference doesn't matter, and I'll leave each file's style as it is.

Nothing else in these methods changes. The field names used as keys in getFields() stay the same. The computeIfAbsent calls on getInputArguments() and the argument lists of the overloads are untouched. The generic signatures of the returned projections stay exactly as they are. So callers see no API change, only removal of the casts. The one real edge case is any projection whose getRoot() does not statically resolve to ROOT. There, removing the cast turns a warning into a compile error. Because the casts were unchecked, I'll treat such an error as an actual typing bug and fix the declaration, not put the cast back. Several constructor calls, such as those for DiscussionCommentConnectionProjection and UserContentEditConnectionProjection, take the type arguments on a separate line. The edit there is identical.

The same pattern runs through many more generated projection classes than the few I'm looking at. The whole set has to change together so the codebase doesn't end up with a mix of styles. If any generator template emits these classes, it should stop emitting the cast too. Otherwise the next regeneration will bring the casts back. That still needs a look.

For tests, the main guard is that the project compiles with no new unchecked warnings in these classes. Beyond that, a test should build a query through a fragment and check that the nested projections share one root. For example, it can go from VotableProjection.onDiscussionComment() into author() and then reactions(...). It should assert that getRoot() on the deepest child is the same object as the top-level root. It should also check that the serialized selection set and input arguments match the output from before the edit.